The tool's tap helper, which taps a view by id name or by visible text, works, but its code is hard to follow and does redundant work. One tap can search the whole view tree for the same text up to three times: once for the "no such view" message, once to pick what to tap, and once more for the touch fallback. The id-lookup variable is also reused for the text match halfway through. Tapping should behave exactly as it does now, search once, and read clearly. A few comment and code lines that run far past the file's usual width should also be wrapped.

Right now `click` resolves `resId` from the id name and calls `root.findViewById`, giving `v`. It then calls `findText(root, idOrText)` only to decide whether to print ": no such view". It calls `findText` again to seed `target` when `v` is null, and walks `target` up through its parents until it finds one with click listeners. If either `v` exists or that ancestor takes clicks, it calls `performClick` on whichever one applies. Otherwise it calls `findText` a third time, assigns the result back into `v`, and sends a down/up touch at that view's centre.

Each of those `findText` calls walks the whole top window, and they all ask the same question. Reassigning `v` in the else-branch is worse. Up to that point `v` means "found by id", and then it quietly means "found by text", so a reader has to check that the two meanings never overlap. They don't, because the branch is only reached when `v` was null, but the code doesn't make that obvious.

I'll resolve the view once into a variable named `shown`: the id match if there is one, else the text match. The message then depends only on `shown` being null. `target` starts at `shown`. The climb to a clickable ancestor has to happen only for text matches, never for a view found by id, because today an id match is clicked directly even if it has no listener. So I'll add `v == null` to the loop condition. With that guard, `target` equals `v` whenever `v` is non-null, and the click branch can just call `target.performClick()`. The fallback touch uses `shown`, which in that branch is the original text match, not the ancestor the climb stopped at. That matches today's third `findText` call.

I thought about keeping `v` and `target` and just caching the `findText` result in a local. But the cached value would still need a name, and it would still be hard to see that the id case and the text case never mix. One variable for "the view we found" and one for "the view we click" states the intent directly. I'm not changing the id-name regex or the `getIdentifier` guard.

Edge cases to check. When neither an id nor a text match exists, `shown` and `target` are both null, the loop doesn't run, and the click condition is false because `v` is null and `target` is null. The fallback is skipped because `shown` is null, so only the message prints, as today. When the text match has no clickable ancestor, the loop stops at the topmost `View` parent, the click condition fails, and the touch goes to `shown`'s centre. When an id match has no listener, `performClick` is still called on it, unchanged.

Alongside this, I'll rewrap the class Javadoc paragraph and the `land` condition in `turnAsAsked`, and shorten the one-line comment on `click`, so they fit the file's line width. None of the logic changes there, and only the wording of the `click` comment changes. A test should pin down four behaviours: an id name taps that exact view even without a listener; a text match on a plain label taps its nearest clickable ancestor; a text match with no clickable ancestor gets the centre touch on the label itself; and an unknown name prints ": no such view" and does nothing else.